The "Chat_%chat_id%" placeholder in the chat table DDL is copied as a literal string in several places. ChannelContentProvider declares it as a local variable in two insert paths, and ChatContentProvider repeats the raw string when it creates the chat table and its indexes. If the template's placeholder ever changes, these copies can drift and table creation would silently stop substituting the name. The placeholder should be defined once, next to the templates it belongs to.

Today, both the single-insert path and the loop in ChannelContentProvider declare a local CHAT_TABLE_NAME_PLACEHOLDER set to "Chat_%chat_id%". Each calls replace on DBDefinition.CREATE_TABLE_CHAT with the quoted result of ChatContentProvider.getChatName(roomId, channelId, channelType). ChatContentProvider's createChatTable does the same against CREATE_TABLE_CHAT, CREATE_TABLE_INDEX_CHAT_LOCAL_ID and CREATE_TABLE_INDEX_CHAT_MESSAGE_ID, passing the bare literal and getChatNameMd5. Because String.replace is a plain text match, a mismatch between any of these copies and the template would leave the placeholder in the SQL. The statement would then probably create a table literally named after the placeholder or fail, with no compile-time warning.

I'll put a single CHAT_TABLE_NAME_PLACEHOLDER constant on DBDefinition, since that is where the templates live. Both providers will reference it, and the two locals and the three raw literals go away. Hoisting one private constant inside ChannelContentProvider would still leave ChatContentProvider with its own copy, so that isn't enough. The constant's value stays the same, so the generated SQL does not change. Any other code that substitutes this placeholder still needs a look. A test should build the create-table and index SQL for a sample room and channel and assert that the placeholder no longer appears and the expected name does.